The player classes use method names that do not say what the methods do, which makes the player API hard to follow. In LiveTask, starting playback is called checkNetwork, stopping is resetRecordFlags, the preset and pan/tilt commands are seek and applyMode, and the private accessors for the device and channel are initCallbacks and getDeviceEntity. The stubs that always fail also do not line up with the operations a live stream cannot support. I want LiveTask's names to describe its behaviour and match the shared player contract, so that callers and the other player classes read the same way. Behaviour should stay the same.

LiveTask extends BasePlayer and overrides a set of methods whose names have drifted from what they do. checkNetwork first calls the super method, returns false if that fails, then reads device info through VideoSdkApi and starts the engine. So it is the start routine. resetRecordFlags restarts password authorization through DevicePwdVerifier, marks the task stopped, and stops the engine with stop2, so it is the stop routine. seek and applyMode both set last error 5607 and return false when there is no engine. From the naming plan these are probably the preset and pan/tilt calls, though the engine calls in their bodies still need a look. initCallbacks only casts mediaEntity to DeviceProfile, and getDeviceEntity only casts channelEntity to RemoteChannel.

The naming comes from BasePlayer, so the real fix is renaming the contract there. Then every subclass gets the same names: PlaybackTask, PlaybackPlayer and PlaybackByDeviceTask change alongside this one. The names become startPlay, stopPlay, ptzPreset and ptzControl, with getDevice and getChannel as the private accessors. I'm renaming in place rather than adding aliases beside the old names, because aliases would leave two names for the same operation and keep the confusion.

One collision needs care. LiveTask already has a stub called startPlay that returns false. Once checkNetwork becomes startPlay, that stub has to go, or there would be two methods with the same signature. The remaining always-false stubs (pause, enableAudio, startTalk) also have to match the renamed base methods. They become pause, resume, speedFast and speedSlow, which are the playback controls a live stream has no use for. Every caller of the old names on these players has to be updated across the project. The synchronized modifiers on startPlay and stopPlay must stay, so a stop still cannot interleave with engine creation.

A test should check the following:
- ptzPreset and ptzControl set error 5607 and return false when the engine is null.
- startPlay returns false when the base startPlay fails.
- stopPlay still starts authorization for the device and marks the task stopped.
- pause, resume, speedFast and speedSlow all return false.
- LiveTask behaves exactly as it did before under the new names.